The view-binding class for MineFragment keeps eight private references to its clickable views: the avatar image and seven menu rows (VIP, recharge, exchange mall, eye care, invitation, feedback, about us). These references carry opaque numeric names like view2131296472. A reader cannot tell which field belongs to which view without tracing each assignment back to its findRequiredView call. The wanted outcome is that every one of these fields says which view it holds, so the constructor and unbind() can be read and checked at a glance. Binding and click behavior must not change.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and stores it in a private field. It attaches a DebouncingOnClickListener that routes to target.onViewClicked. For the avatar it also casts the view into target.image_avatar as a TXCircularImageView. unbind() then walks the same eight fields, sets each listener to null and nulls the field before calling super.unbind(). The logic is fine. The trouble is only the field names: view2131296472, view2131296601 and so on. Their meaning is unclear, and nothing in them links a field to R.id.image_avatar or R.id.layout_vip.

The order makes this worse. The constructor binds vip, recharge, exchange_mall, eyecare, invitation, feedback, about_us. The field declarations list vip, exchange_mall, eyecare, recharge, invitation, feedback, about_us. With numeric names, checking that unbind releases the same eight views the constructor bound means cross-referencing numbers by eye. A mix-up there would go unnoticed and leave a listener attached.

My plan is to rename each field after the resource id it holds: imageAvatarView, layoutVipView, layoutExchangeMallView, layoutEyecareView, layoutRechargeView, layoutInvitationView, layoutFeedbackView and layoutAboutUsView. The suffix "View" keeps them apart from target.image_avatar, the public field on the fragment, so nobody mistakes the binding's private reference for the fragment's own. I considered dropping the private fields for the rows and reaching the views again in unbind through source. But unbind has no access to source, and the existing comment says these rows are remembered only through the private references. So the fields stay, just with readable names. I will also leave the anonymous listeners, the shared onViewClicked dispatch, and the unbind order, including super.unbind() last, exactly as they are.

All eight fields are private to this class. I expect the rename to stay within this file: the declarations, the eight assignments in the constructor, and the sixteen statements in unbind. I still need to check that no reflection or other code in the project refers to these field names, though with private fields that would be unusual. The descriptive strings passed to findRequiredView and castView, such as "field 'image_avatar' and method 'onViewClicked'", stay untouched. They feed error messages and are unrelated to the field names.

The edge case to watch is mis-pairing during the rename. Because the declaration order differs from the binding order, I will rename by matching each numeric field to the R.id in its assignment, not by position. For example, view2131296591 is assigned from R.id.layout_recharge, so it becomes layoutRechargeView even though it is declared fifth. The same check applies in unbind, where each setOnClickListener(null) and null assignment must name the same field.

A test should bind the fragment and confirm that clicking the avatar and each of the seven rows still reaches onViewClicked with the matching view. After unbind, each of those eight views should have no click listener left. That pins down that the renamed fields still point to the right views and that none were dropped or swapped.